When building the drill object for a report, the walk over linked building blocks fetches the report's own blocks again, even though it already skips the report's own groups. Also, when a row links to a block that was already visited, that row's group link is dropped as well, so groups reachable only that way go missing. Each block should be fetched once, and every group link should be followed.

Today only `rbbgSet` is seeded from the report, through `fillRbbgSet`. `rbbSet` starts empty, so the drill walk treats the report's own ReportBuildingBlock rows as unvisited and fetches them again when a link points back at them. In the loop, when a row has a non-null `LINKINGRBBNAME`, `rbbSet.add` returning false is handled with a `continue`. That stops recursion on cyclic links, but it also skips the rest of the row, including its group link. So a revisited block silently costs us a group.

I plan to seed `rbbSet` with every `RBBNAME` from the report's ReportBuildingBlock rows, the same way the groups are seeded. I also want to move the visited check into the `if` condition, so that an already-visited block only skips the block-fetching branch and execution still falls through to the group handling. The inner `add` then always returns true, so its `continue` becomes dead. Keeping it is harmless. A test should cover a report whose block links back to one of its own blocks, checking that the block is not fetched a second time. A second test should cover a cyclic link where the revisiting row carries a group, checking that the group still ends up in the result and that the walk terminates.